The home screen test finds the search bar, order-centre shortcut and feedback shortcut by resource id. It should find them by the words a user sees instead: "搜索商品", "订单中心" and "意见反馈". That way the test checks what is actually visible and tappable, and stops depending on internal layout ids.

Right now titleBarAndShortcutsOpenTheirScreens taps main.findViewById(R.id.ll_search), R.id.order_entry and R.id.feedback_entry, then asserts which activity starts. Those ids are layout internals, so a renamed or removed id breaks the test even when the screen still works. The test also never checks that the labels a user reads are there. The other suites are moving to withText over the window's decor view, so I'm doing the same here.

The visible word is probably on a TextView inside the clickable row, which is why I tap its parent and cast it to View. This assumes the label sits directly in the clickable container. If it turns out to be nested deeper, the tap would hit the wrong view and no intent would start, so I still need to check the layouts. The iv_message icon has no text, so it stays on its id. The file may need an android.view.View import for the cast. The started-activity and "ItemFrom" assertions stay as they are.